The received-notices list does not build against the current list adapter. Its item binder never plugs into the adapter's binding hook, and it calls an unclear method on the swipe-menu row. Notice rows should bind through the adapter again, and an open swipe menu should close when its row is rebound.

NoticeItemBinder implements AppListAdapter.ItemBinder, but it defines bindView(View, Object, Object). The adapter's interface declares bind(View, Object, Object) and calls bind(target, value, value) for each view before its default handling. It skips that default when bind answers true. A method named bindView satisfies nothing, so I rename it to bind and keep its body and return semantics. The branch for R.id.sml_view with a Boolean value calls ((SwipeMenuLayout) view).a(). That name is unclear. The library's quickClose() is the call I want there, probably closing the menu without animation, and the method still returns result afterwards.

I also switch DensityUtils to the one under com.prirarix.baselib.util. Other code still imports the whistle.common.utils variant, so I won't assume it is gone. I need to check that the two expose the same helper this binder calls. A test should check two things. A Boolean bound to the sml_view row closes an opened menu, and the adapter then skips its default binding for that view. Other views should still bind as they did before.